When a player types into a field of an open form, the client sends only the text. It does not say which field the text belongs to, so on forms with several text items the server cannot tell them apart. Each typed text should reach the server together with the index of its item.

Right now setItemText(index, text) ignores its index and calls send(TEXT, text). The server gets a bare string and has to guess which item of the open form it fills. That fails as soon as a form has more than one editable item. I want a separate client-to-server message code next to ACTION, ENTER and CELL. Its payload is a short for the item index followed by the text in writeUTF form, built with a DataOutputStream over a ByteArrayOutputStream and handed to write(..., true). I could change TEXT itself instead, but other callers probably still use it with a bare string, so a new code keeps them intact. The stream writes cannot really fail on a byte array, so swallowing the exception is fine.

The server side needs a look: it has to parse the new code, reading a short and then a UTF string. A test should type into a specific item of a form and check that the server records the text against that index, not against another item.